The purchase success screen has fallen behind the shared UI kit and its own view state. The toolbar, the primary button, the order block and the view state fields it reads have all been renamed or replaced, so the screen no longer fits the rest of the app. The purchase data now describes transaction (KNET) details rather than a generic note. The screen should use the current toolbar and large button and read the renamed loading and order flows. It should show the transaction details block exactly when the order says there are details, so the receipt matches what the backend reports.

Today PurchaseSuccessContent collects four flows from vs(): titleState, dataFlow, contentState and subtitleState. It passes the order value into PurchaseOrderItemContent under the parameter names orderItem and userInfo. It gives the toolbar close button through rightButton, and draws "Got it" as an OutlinedButton. When the order exists and purchaseData.showNote is true, it shows TransactionDetailsBlock with the note text, falling back to an empty string for null. These names are the source of the trouble. The view state now exposes data and isLoading. The toolbar's parameter is endButton, matching the startButton and endButton naming other screens are moving to. The order block takes data and info. Purchase data carries isTransactionDetailsVisible and knetDetails.

I'm making this a rename-level adaptation and not restructuring the screen. I keep the local names orderItem and contentState and just point them at data and isLoading, so the loader and content branching below stays as it is. A deeper rewrite could replace the several collectAsState calls with a single state object, but the other screens in this round take the same small approach, and sticking to renames keeps the visible behavior unchanged. The button becomes UULAButtonLarge with the same onClick, text and modifier. "Got it" and the toolbar close still both call onClose. I update the header comment so it names isLoading and data instead of the old fields.

The edge cases are in the details block. The old code guarded a nullable note with ?: "". I pass knetDetails straight through, which assumes it is non-null. That probably holds, but I still need to check the purchase data class and confirm it. If the field turns out to be nullable, the fallback has to come back. Visibility now depends only on isTransactionDetailsVisible. If that flag is true while knetDetails is empty, the block renders empty, so the mapping that sets the flag is worth checking too. When data has not produced an order yet, both the order block and the details block are still skipped.

Other code has to follow. Every caller and preview that builds this screen's view state or purchase data must use the new field names, and PurchaseOrderItemContent's signature has to match. A test should check four things. With null data, only the fixed texts and the button appear and no "order_info" node exists. With an order, "order_info" appears. The details block shows exactly when isTransactionDetailsVisible is true and displays the knetDetails text. Both the toolbar close button and "Got it" invoke onClose.